The card views and the media player fragment cast every findViewById result by hand, for example (TextView) findViewById(...). Current compile SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go without changing how any view is looked up or used.

In MenuCardView's constructor, root_view, mBgMenuImage, menuIcon and menuTitle are each assigned from findViewById with an explicit cast to FrameLayout, ImageView or TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field, and the cast adds nothing. The other card views, such as EPGCardView, GenreCardView and IconCardView, and MediaPlayerFragment's container lookups follow the same pattern, so I'll clear them all at once rather than leave the codebase mixed.

This relies on the project compiling against an SDK where findViewById is generic; that is probably already true given the warnings, but the build config deserves a look. Behaviour doesn't change. A wrong layout type still fails with a ClassCastException at assignment, through the inferred cast. Where a field is declared as a plain View, it would now compile silently without the narrower type, so each field's declared type should be checked. No new test is needed beyond the existing build and the screens inflating as before.